The cross-border cart presenter has drifted from the code around it and no longer builds. It calls cart view methods that the current view contract does not declare, imports the cart utility from an old package, extends the main cart presenter without its view type, and keeps the smart coupon private even though the cart fragment now clears it directly. Cancelling a queued sync also leaves the presenter stuck, because nothing ends the sync. Bring the presenter back in line with the current view, fragment and base class. Queue cancel should recover, and the cart should support one-time refresh and edit-mode hints.

The presenter handles route events such as cartRefreshYb, cartOtcUrlSuccess, cartQueueCancel and cartGlobalAuth. It also handles sync end and error, add-to-cart results and coupon events, and it calls the view for each. Many of those calls no longer match the view contract. CartMainView now declares goSettlement, showEmptyCart, showEmptyTip, updateShop, updateItem and getPopupAnchorLayout, but the presenter still calls setAllChecked, onFinish, showSyncError, showVenderShop, showAddResult and getLoadingView. It also calls refreshYb, openUrl, showState, cancelQueue and setLoading on CartFragmentView. I map each call to its current counterpart. refreshYb becomes showCartInfo. The OTC URL goes to showTip. The numeric states go through updateCount. The coupon icon toggle becomes showCouponIcon. The promotion popups anchor on getPopupAnchorLayout. The shop update, add result and empty or error paths use the renamed view methods. In the auth branch, setAllChecked(true) becomes goSettlement(true), so I also fix its comment: an authorized user now goes on to checkout.

The base class is the second cause. The fragment now extends CartBaseView<ShopGlobalCarPresenter, BaseNavigator>, so the presenter should extend CartMainPresenter<CartFragmentView>. Then createEmptyUi can return CartFragmentView and not the wider CartView. I keep the existing ((CartFragmentView) view) casts for now and don't change every call site. The CartUtil import moves to app.cart.core.CartUtil, which matches the fragment's import. The fragment's coupon dismiss handler now sets the presenter's smartCoupon to null, so that field becomes public. The fragment also uses getSkuIndex and showPopupTwo on the presenter, so I still need to check that the base presenter or this class provides them.

Two field accesses on the list view's cart presenter change as well. The saved sync result code is now written to and read from its count field, and isSpecialType reads it back later. The comment that this is the code from an earlier full sync still holds. After a delete or an edit-page sync, the presenter used to call setEditing(false) on the list view. It now clears the presenter's loaded flag. I need to confirm that loaded is a field on the base presenter and that clearing it really takes the list out of edit mode.

The one behaviour fix is cartQueueCancel. A cancelled queue sends no sync end and no error, so nothing ever reset isLoadingData, and later syncs were probably blocked by it. I clear isLoadingData in that branch and then call refresh on the view, which starts a fresh sync. I considered leaving the cleanup to the view, but the flag belongs to the presenter, so the presenter should reset it.

I also add two public flags for the fragment to read. remindRefresh is set when the cart changes outside the list, as after an add, so the list shows a refresh hint once. editRemind starts true so the edit-mode hint appears only on the first entry. Setting and clearing them probably happens in the fragment or the list code, and I still need to check that the consumers exist.

Tests should check the following. A cartQueueCancel event leaves isLoadingData false and triggers one refresh. An authorized cartGlobalAuth calls goSettlement(true), and an unauthorized one passes the auth link text, possibly null, to showMessage. An OTC success with an empty or missing otcAuthUrl falls back to updateCount(3). A sync error with the fragment added calls showEmptyTip. In the coupon event, an empty cart dismisses loading and hides the coupon icon, and a non-empty cart shows the icon only when a smart coupon exists. editRemind starts true.